The device and icon pickers run on a home-grown adapter layer, the `recycler` package with its own ItemAdapter and ItemViewHolder. They do not use the standard RecyclerView adapter API. Because of that, the widget screens cannot be driven or checked like ordinary RecyclerViews. For example, a test cannot look up a row's view holder by adapter position and click it. The goal is for the device list, the simple device list and the icon picker to behave as normal RecyclerView adapters. Selecting a device or an icon must still update the highlighted row and the stored choice exactly as it does today.

ItemClickListener holds an ItemAdapter, a position and a type. For type 0 it marks the clicked DeviceItem in the configure activity's list as selected and clears the others. It then calls `config.deviceAdapter.observable.notifyChanged()` to rebind the rows. For other types it does the same for the IconItem entries in `settings.icons`, calls `settings.iconAdapter.observable.notifyChanged()`, and stores the chosen icon in `settings.selectedIcon`. Both the adapter type and the notify path go through the custom `recycler` classes. Those classes are being dropped because DeviceAdapter and SimpleDeviceAdapter now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly.

I could keep a thin ItemAdapter shim, but that would keep the non-standard `observable` field around for no real gain. Instead the listener stores a plain `RecyclerView.Adapter`. It still casts to DeviceAdapter to reach `owner`, as it does now. The refresh becomes `notifyDataSetChanged()`, which rebinds every row the same way the old observable call did. That is what the selection indicator needs, since IconViewHolder sets its radio button from `selected` on every bind. The model class is now IconOption. WidgetSettings exposes `iconList` and `selectedIconIndex`, so those references change to match. Whatever else reads the selected icon probably needs a look to confirm it uses the new field name. The value stored is still the `icon` field itself, not a list index.

Other pieces move together: the adapters' `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder` signatures, and IconViewHolder's base class. A test should drive a real activity and fetch rows via `findViewHolderForAdapterPosition`. It should click a device row and check that exactly one item is selected, and that the icon radio state follows the clicked position.